When a review is submitted and the reply comes back empty, or the error payload is not a String, the review screen does nothing. The progress bar keeps spinning and no message appears. The user should always see a network error message, and the spinner should go away, so the screen never looks stuck. The other request screens need the same fix.

In GiveReviewActivity, onSuccess with a null resultObject only fetches error_network_client_error into a local reason. It never shows it and never calls hideProgressBar, so the spinner started by showProgressBar stays up. onApiError only acts when error.getError() is a String. Any other payload falls through silently. The cause is simply that these two paths have no user-facing handling.

For the null reply, I'll hide the progress bar and toast the reason that is already computed. For onApiError, the existing String branch already handles code 110, including the toast and hiding. I could add a separate else branch, but that would duplicate its switch. I'll replace a non-String payload with the network error string via setError, and the existing branch then does the work. A non-String error for a request code other than 110 still gets no handling, as before. The comment above showProgressBar needs updating.

The same pattern goes into the register, ask, answer, view-question and view-video screens. A test should pin that a null success and a non-String error for code 110 both hide the bar and show the network error toast.